The failure toasts in our presenters all go through an unclearly named Toasty helper, `b`. This presenter uses it in the detail fetch, the comment like and unlike calls, the post like and unlike calls, and the profile lookup. Nobody can tell from the call what kind of toast it shows. It also doesn't match the library's documented plain toast.

These toasts should use Toasty's standard plain toast instead, everywhere in the app, so the calls are readable and consistent. The text and the fallback messages (such as "请重试") must stay as they are. The duration must stay short.

Every `onFailure` in this presenter does the same thing. It calls `Toasty.b` with `mvpView.getMContext()`, then the server message, or "请重试" when `TextUtils.isEmpty(msg)`, then `Toast.LENGTH_SHORT`, and then `show()`. That covers the detail request, `commentFabulous`, `commentFabulousDel`, `fabulous`, `fabulousDel`, and the profile lookup near the end of the class. Per its comment, the profile lookup gives the view no failure callback and only shows the toast.

The trouble is the helper's name. It is unclear what `b` is meant to be. It is probably not the entry point of the Toasty version we depend on, which documents `normal` as its plain, unstyled toast. I still need to check whether `b` resolves at all against the current dependency. Either way, `normal` is the intended call for a neutral message.

I'm keeping each call the same apart from the method name. Same context, same message expression, same fallback text, same duration. I thought about switching these to `Toasty.error`, since they are failure paths. That would probably change how the toasts look, with a colored background and an icon, and nobody asked for that. I also thought about one shared "show failure toast" helper on `BasePresenter`. The ternary is repeated everywhere, but the fallback strings differ across presenters: "请重试", "请重试！", "拉取信息异常", and "相关数据请求失败，请退出页面重试！". A helper would be a separate refactor. A straight rename keeps this change easy to review.

The change reaches beyond this file. `BusinessAttestationPresenter`, `AppealPresenter`, `QRLoginPresenter`, `ApplyListGroupPresenter`, `StartPayPresenter`, `AppealRecordPresenter`, `EmailSetPresenter`, `FaceBackPresenter`, `BuyHistoryPresenter`, `LoginPresenter` and `ExchangeRecordPresenter` all use the same call. A few of those are not inside `onFailure`. `BuyHistoryPresenter` also calls it in the else-branch of `onSuccess`, and `FaceBackPresenter` shows "未登录" through `getContext()` rather than the view's context. I'll search the whole project for any remaining `Toasty.b` calls so nothing is missed. Surrounding behaviour stays as it is: this presenter's callbacks still use `mvpView` without a null check, and the empty-list and hide calls in the other presenters are untouched.

A test should force `onFailure` with an empty message and check that a short toast reading "请重试" appears. It should then repeat with a non-empty message and check that the server text is shown verbatim. Running that against at least the like and unlike calls and the profile lookup covers the paths here. The build itself pins the rest: once no `Toasty.b` reference remains anywhere, the project should compile against the plain-toast API.